GameMessageHandler does not compile against the current message-handling types. Other handlers and the shared base class now take a Liudu packet and a single shared Koloira listener, but this handler still uses Packet and its own GameListener. It should match the rest, so CasinoMessageHandler can register itself here like everywhere else.

Today GameMessageHandler stores a static GameListener and overrides serviceMessage with a Packet parameter. The MessageHandler base class now declares serviceMessage(Liudu, int) and processMessage(Liudu), so this override no longer matches the abstract method. CasinoMessageHandler implements Koloira and calls GameMessageHandler.setListenner(this), which fails while the setter expects a GameListener. The other handlers, CardMessageHandler, ClientConnection and SlotHandler, already switch their field, setter and serviceMessage signature to Koloira and Liudu.

I retype the static listenner field and the setListenner parameter to Koloira, and the packet parameter to Liudu. I keep the throws MessageException clause and the switch body on messageID as they are. I could keep a separate GameListener that extends the shared interface, but every other handler stores the shared type directly, so I do the same. The listener callbacks the switch invokes probably still need a look, to confirm Koloira declares each of them. A compile check plus a dispatch test for a known id such as -109 that reaches the registered Koloira would pin the change down.